On the shop's category screen, once the screen has been paused and resumed (for example after briefly leaving the app), a change to the products no longer gives the list exactly one redraw. It should stay live after a pause: each update to the products redraws the list once, neither going silent nor repeating. This matters because members who return to the shop should see current products and prices. A regression test should hold this behaviour in place.

The list in CategoriesShopFragment is a RecyclerView backed by ShopCategoriesAdapter. It is fed by productsLiveData on ShopCategoriesViewModel. On a first open it fills correctly: the stub backend's catalogue gives 72 items. I suspect the wiring between the LiveData and the adapter is tied to a lifecycle callback that runs again on resume, or is dropped on pause. Either way, after pause and resume an emission would reach the adapter zero times or more than once. That still needs a look in the fragment. The likely fix is to observe once per view, with the view's lifecycle owner, when the view is created. Then pausing only holds delivery back, and resuming does not add a second observer.

For the test I'll launch CategoriesShopActivity with a single category, "Food", passed as both the categories data and the selected category. I'll find the fragment inside the NavHostFragment, take its adapter, and wait for 72 items. Then I'll pause and resume the activity. Only after that do I register an AdapterDataObserver, so the initial load is not counted. To force an emission without depending on the backend, I'll fetch the same view model through Koin's getViewModel and set productsLiveData to its own current value.

The assertion has to be exactly one onItemRangeChanged. A check for "at least one" would miss a duplicate observer, and zero catches the silent case. This assumes the adapter reports a full refresh as a range change rather than notifyDataSetChanged. I'll confirm that when I touch the fragment.